Users without a purchased membership get only a limited number of free chats, but the chat screen does not respect it. If they open a chat after using up the allowance, the input still works. Sending the message that uses up the last free chat does not lock the input either. The input should be disabled in both cases for non-purchased users only. Members must stay unaffected.

When the chat screen starts, it calls MemberStatusManager.checkMemberStatus. The callback runs CanChatCallback and then, for group chats with input still enabled, checks group membership. The text send path calls ChatLimitManager.incrementChatCount on every send, but nothing ever asks ChatLimitManager.isLimitReached. So the counter grows and never blocks anything. The send path does not have the member status, so I need to keep it in a field. I'll store a boolean set from the callback when memberStatus equals MEMBER_STATUS_NOT_PURCHASED, and treat a null status as not a trial.

I'll check the limit in two places: right in the status callback, and right after the count is incremented on send. Both call disableChatInput. In the callback, the check must come before the group membership check. That way chatInputEnabled is already false, the membership check is skipped, and it can't re-enable the input, which matches the existing comment there. One gap remains: the status arrives asynchronously, so a send made before the callback fires isn't gated. That is probably acceptable, but I should keep it in mind. I still need to check whether isLimitReached uses an inclusive bound, so the lock lands on the right send.

Tests should cover three cases. A non-purchased user already at the limit opens a chat and sees the input disabled. A non-purchased user sends the last allowed message and the input locks. A purchased user at the same count keeps the input enabled.